Experiment's chart points are typed with app.chart.ChartEntry, but the data-collection path and export listeners produce and consume b.b.a.a.d.Entry lists. An experiment's stored points need to use the same entry type, so points flow into experiments and exports without conversion or type mismatches.

Right now Experiment keeps pointsByIndex as a map from device index to List<ChartEntry>, and getPoints returns that list. Elsewhere, the chart update task builds its export lists as b.b.a.a.d.Entry (now spelled by that name rather than the older single-letter class). MainLoop's ExportListener and notifyExport are moving to List<Entry>, and the new XLSX exporter imports Entry and takes chart points from an experiment's pointsByIndex. With Experiment still on ChartEntry, those pieces disagree. Converting between two point types at every boundary would add copying and another place for mistakes, so I am settling on the one type the chart library already uses.

The change is to the import, the map's element type and getPoints' return type. Anything else that still fills or reads pointsByIndex with ChartEntry probably needs a look, since callers will stop compiling until they switch. Behaviour stays the same: getPoints still returns whatever list is stored under deviceId, null when nothing is stored. A test should pin down that points stored in pointsByIndex come back from getPoints with their x and y unchanged.